Sharing a quote that has already been exported should reuse the pending exported image: it should be saved to the gallery and then shared, not only handed to the share target again. Saving should write the quote image into the device pictures, add it to the gallery and confirm with the usual success message, so users can rely on finding what they shared.

Right now `ExportViewModel.shareLastExport` takes a `MainActivity` and a `ShareTarget`. It reads the `(path, uri)` pair from `result`, returns early if either is null, then switches to the main dispatcher and calls `activity.shareImage`, flagging video when the path is not an image file. That only re-shares; it never saves. It also makes the view model depend on the activity class and on UI dispatching. I'd rather the view model only run the export and publish `result`. The "share again" decision can then move to the activity-side actions, next to the save logic (probably the new `saveMedia`), so one place can save the pending file and share it. That lets me drop the `ShareTarget`, `isImageFile`, `Dispatchers`, `withContext` and `MainActivity` imports here.

The current null checks on path and uri, and the image-versus-video choice, have to carry over to the new home. Every caller of `shareLastExport` still needs a look. Tests should pin down a few things. A save export lands under `Pictures/TrueMe/Image_` and is non-empty. It produces exactly one gallery insert with the file's display name, and shows the `save_success` toast. Re-sharing the same quote both saves and shares the pending image.